When the tongs holding a fired crucible are used to place it somewhere it can't go, the crucible is lost. This happens when the target block is occupied or when the placement fails, for example above the build height. The tongs' crucible data is wiped anyway. The tongs should keep the crucible and report failure, so the player's molten contents aren't destroyed.

In the placement branch of TongsItem, the code clears UberComponents.CRUCIBLE_DATA from the stack before it builds the FIRED_CRUCIBLE state. It then calls level.setBlock(lookingPos, newState, 3) and ignores the boolean result. If the block at lookingPos is something solid, setBlock simply overwrites it. If the position is outside the buildable range, setBlock returns false, but the data is already gone. The code then casts level.getBlockEntity(lookingPos) to CrucibleBlockEntity, which probably breaks when nothing was placed.

My fix checks that the current state canBeReplaced() and that setBlock returns true. If either fails, I return InteractionResult.FAIL. I remove the component only after a successful placement. Moving the removal is the key point: I prefer it to restoring the data after a failure, because the stack is never in a half-cleared state. The test should use the tongs against position (0,0,0) and against (0,319,0) and expect FAIL both times. It should confirm the kiln block at FIRE is still there, and then show that the later valid placement still gives the same crucible with raw iron at level 3.